The paging code in DataHelperSession casts query results to the Oracle-specific OracleResultSet. Any non-Oracle driver, or a pooled or wrapped connection, fails with a ClassCastException. Page data and the totals row should load through standard JDBC result sets, whatever driver is underneath.

Right now `rs` is declared as OracleResultSet. Whatever `qe.getList()`, `qe.getRows(first, last)` or `qe.getSums()` returns gets cast straight to that type. The choice between getList and getRows depends on `uid.getReportType() != 2`. A wrapped or non-Oracle result set throws before a single row is read. The loop that builds `pageData` and the totals block that calls `rs.next()` probably only need standard ResultSet methods. I still need to check that nothing in between calls Oracle-only accessors such as getARRAY or getNUMBER. If something does, it moves to getObject or a standard getter.

I'll widen the declaration and all three casts to java.sql.ResultSet instead of adding unwrap calls. That stays driver-neutral and matches the move to java.sql.Array in RM_Criteria and BaseDataBean. If the Oracle import becomes unused, it goes. A test should run both report-type branches and the totals path against a plain ResultSet, or a mock, and check that page rows and the appended sums row come back without a cast failure.